The recipe-registration classes read badly. Every ItemStack count carries a pointless (int) cast, and every ingredient is wrapped in an explicit one-element ItemStack array and an extra pair of parentheses. This noise hides the actual recipe shape and ingredients. The recipes should read plainly and keep exactly the same pattern, keys, inputs and result counts.

In the wet-bread recipe class, load builds a result ItemStack of 9 wetbread. It then fills a pattern of " 1 ", " 4 ", " 7 " with breadcutter, bread and water-bucket ingredients. Each count is written as (int) (9) or (int) (1), which is a no-op cast on an int literal. Each Ingredient.func_193369_a call receives new ItemStack[] {...} wrapped in redundant parentheses. I want to pass the single ItemStack directly and rely on the varargs parameter. That probably means func_193369_a is declared as taking ItemStack..., which I should confirm before relying on it. Both forms build the same one-element array, so behaviour does not change.

The same cleanup applies to the sibling recipe classes: vialcraft, forryangoldblock and jdoolzblockrecipy. Those edits are purely mechanical, so I'm leaving the pattern strings, key characters, ResourceLocations and the addShapedRecipe call untouched. There is no edge case beyond getting the varargs overload right. A check after loading should confirm that forwetbread still yields 9 wetbread from the same middle-column layout.